The video state listeners in the large video list, the single dashboard and the plain video list all fetch the current ArticleInfo and cast it explicitly, even though the adapters already return that type. These casts are noise, and they hide any future type mismatch from the compiler. Remove the redundant casts so the code stays honest, without changing any analytics behaviour.

In LargeVideoListActivity the playback-state callback looks up the item at mLastPos for the idle, paused and completed states. Each time it writes (ArticleInfo) mArticleAdapter.getItem(mLastPos). The same pattern appears in SingleDashboardActivity and, through mAdapter.getVideosList().get(mLastPos), in VideoListActivity. The casts only compile away cleanly if getItem and getVideosList are typed to ArticleInfo. So the adapters are probably generic over ArticleInfo, or are being made so in the same change, and I still need to check their declarations. If an adapter returns Object, dropping the cast breaks the build. That is the point: the compiler, not a runtime cast, should guarantee the type.

I won't replace the cast with an instanceof guard. That would add branches for a case the type already rules out. Keeping the cast "just in case" is also wrong, because it lets a later type change compile silently and fail at runtime. The lookup, the zero checks on lastPlayDuration and lastVideoDuration, and the dataBuriedPoint calls all stay as they are. No test should see a difference. A compile plus the existing checks that each state reports the right article and duration once is enough to confirm nothing moved.